The chat screen no longer lines up with the modules it depends on. Its banner button, content controller and theme local have moved to other packages. The state fields it reads for the open-event back handling and the low-coin banner were renamed. The screen needs to build against the current APIs again and keep the same back and banner behaviour.

ChatScreen still imports renderBannerButton from app.banner, ContentController from app.controller and LocalTheme straight from app.icons. It also reads idState.value.isEventOpen and state.value.showBanner, and closes the event through a top-level closeEventSignal(idViewmodel). All of these have probably moved or been renamed in the other modules. The icon button renderer now lives in app.ui4, the controller is AccessController in app.bottomsheet, LocalTheme sits inside ThemeLocals, and close is now a member of the id viewmodel. I keep the old local names by aliasing two of the imports with "as", so their uses in the body of the screen do not need touching. Renaming every call site instead would spread the change wider for no gain. The conditions map to the renamed fields: eventSignal gates the BackHandler and insufficientFCoinDialogSignal gates the banner.

I still need to check that both flags keep the old meaning. eventSignal should be true exactly while an event is open, and insufficientFCoinDialogSignal should match when the banner was meant to show. If they do, back stays intercepted only while an event is open, which is what the comment describes. A UI test should pin that down: back closes the event when one is open, the default back applies otherwise, and the banner appears only when the coin-dialog signal is set.